The comment on onDrmKeyStatusChange says it is not an AnalyticsListener callback in stock Media3 1.4.1. That version is out of date now that the project targets Media3 1.8.0. The note should name the version we actually build against, so readers are not misled about where this method comes from.

In this logger, onDrmKeyStatusChange is a public final method. It logs the media DRM instance id, the provision URL and two UUID lists, joined with TextUtils.join. The comment above the method says it is not an AnalyticsListener callback in stock Media3 1.4.1. Because the project is moving to Media3 1.8.0, that reference is stale and suggests the wrong baseline. The same comment sits on the matching method in the player output plugin, so I will update both in step. I only change the version number in the comment text and leave the method body and signature alone.

I still need to confirm that 1.8.0 really does not define this callback on AnalyticsListener. If it did, the method would become an override, and the final modifier or the parameter types could clash when compiling. There is no behaviour to test. A build against 1.8.0 is the check.